The capture-combination check does not line up with the quirk classes it consults. It takes a collection of stream specs from an odd package and calls the quirks through methods with unclear one-letter names. It should accept the camera's use cases and ask each quirk whether stream sharing must be forced, so the check builds and reads clearly.

Today `isUnsupportedCombination` takes a camera id and a `Collection<StreamSpec>` imported from `usecase`. If `imageCaptureFailedQuirk` exists, it returns `imageCaptureFailedQuirk.k(...)` as the final answer. Otherwise, if `previewGreenTintQuirk` exists, it calls the static `PreviewGreenTintQuirk.i(...)` and returns true on a hit. The names `k` and `i` are unclear, and the `StreamSpec` type does not fit what the quirks reason about, which is the set of bound use cases. The quirks probably expose `shouldForceEnableStreamSharing` taking a camera id and a collection of `UseCase`, but that still needs a look in both classes.

I will switch the parameter to `Collection<UseCase>` from `androidx.camera.core` and call `shouldForceEnableStreamSharing` on both quirks, rather than mapping stream specs to something else, because the use cases are the natural input. The control flow stays as it is. The first quirk's answer is final, and the green-tint check stays static and gated by the instance. Every caller must now pass use cases, so I need to check those call sites. A test should pin down three things: the first quirk's result wins even when the green-tint check would say true, a green-tint hit returns true when the first quirk is absent, and nothing changes when neither quirk is present.